TaskExecutor holds on to every future it has ever submitted, even after the task finishes. In a long-running app this list only grows and leaks memory. The executor should only keep futures for tasks that are still pending or running.

Right now `submit` hands the task to `executor`, appends the returned future to `futures`, and never removes anything. The comment there even says every submitted future is kept. Finished and cancelled futures pile up for the life of the object. I could wrap each task so it removes its own future when it completes, but then the returned Future would no longer be the executor's own, and a task could finish before its future is added. Pruning inside `submit` is simpler and keeps the return value as it is. On each submit I walk `futures` with an Iterator, drop every entry whose `isDone()` is true (that covers normal completion, exceptions and cancellation), then add the new future.

Calls to `submit` can come from several threads, so the pruning and the add go in one `synchronized (futures)` block. Any other code that iterates or clears `futures`, such as a cancel-all or shutdown path, probably needs to lock on the same object, and I still need to check that. The scan is linear in the number of retained futures, which now stays near the count of unfinished tasks. A test should submit many quick tasks, wait for them to finish, submit one more, and check that only unfinished futures remain. It should also check that a blocked, still-running task's future is kept.